VideoDetails treats two entries with the same path as equal, but it keeps the default hashCode. Any hash-based collection, such as a HashSet or HashMap key, will treat equal videos as different. Equal entries need matching hash codes so such collections deduplicate and look up videos by path.

Right now equals on VideoDetails compares only the path and ignores every other field. The doc comment notes that VideoListActivity depends on this when it calls ArrayList.remove to drop hidden videos. hashCode is still the identity-based one inherited from Object, which breaks the equals/hashCode contract. Two objects for the same file will almost always land in different buckets. I'm not certain which other code will put these objects into a set or map, so that still needs a look, but the contract should hold regardless.

The simplest fix that matches equals is to return path.hashCode(). The comment already says the receiver's path must be non-null, so I keep that same assumption and add no null guard. I'll update the comment to say that the hash also follows the path. A test should check that two VideoDetails with the same path and different other fields are equal and have the same hash code.